The shop tests only cover a single book's page as the book list opens it: its detail, its reviews, and adding it to the cart. Nothing checks the way a user actually gets to a book. That path starts at the main screen's 图书 tab, goes through the book types, then a type's child types, and ends at the books listed for one of them. It should be covered end to end against the stub server. Then a broken pop-up request, a failed type load or an empty book list would surface as a test failure instead of going unnoticed.

Today the shop test class opens a book page directly and checks its detail, reviews and the cart POST plus the cart count request. The main screen's book tab is never exercised. Tapping the 图书 tab asks the server for a pop-up (base/popup with showModule=3). The book types then load into the tl_book TabLayout. A type that has child types, like 六级, opens a drop-down popup window. Picking a child type fills rv_book. None of this has a test, so I want one more test in the same class, and I'll widen the class comment so it also mentions the book tab's types and their books.

The tab itself is awkward to tap. The "图书" text sits in a custom tab view, but the clickable element is an ancestor TabView. So I'll find the row holding the text and walk up through its parents until I reach a clickable view, then tap that. I won't hard-code a view id for it. After the tap I assert two things. The popup request was made. There is no toast, which catches a failed request surfacing as a toast; that needs assertNull imported.

For the types, I'll look through tl_book's tabs for the one whose text is 六级 and tap the matching child of the tab strip. The drop-down isn't part of the activity's view tree, so I'll get it from Robolectric's latest popup window. I have to lay it out before searching it by text, then tap the first view that matches 真题. This assumes the stub server's fixtures include 六级 with a 真题 child and a book titled 六级听力训练. That probably needs a check, or the fixture needs adding.

The list's row bindings run on the next frame. A RecyclerView with no size also shows nothing. So the test pins a phone-sized qualifier (w360dp-h640dp-xxhdpi), lays out rv_book, settles the main looper, and only then collects the visible texts. The final assertion is that 六级听力训练 is among them, with the text list as the failure message so a miss is easy to diagnose. If the pop-up or types request fails, the popup or tab lookup fails loudly rather than passing by accident.